When a workflow is executed in Incorta with `--var` parameters and a later call passes no parameters (null, empty or blank), the earlier call's variables stay in effect. The second run quietly substitutes values that were never given to it. Each `executeWF` call should run with exactly the variables it was given, and no variables when none are given. This should hold for every overload.

Separately, this class's log lines are reported under another class's logger name, which makes logs misleading. They should be attributed to this class.

Every `executeWF` overload in `WorkflowExecuteInIncorta` starts the same way. It parses the parameter string with `parseVars` and writes the result into the static `WorkflowExecuteUI.vars`, but only when the parsed `Properties` is non-empty. The doc comment on `parseVars` says null or blank input gives an empty result. So a call with no parameters skips the assignment and leaves whatever the previous call stored. The comment in the first overload even states this: an empty or blank string keeps the previous call's vars. Because `vars` is static, that state carries across unrelated workflow runs in the same JVM. A run that expects no substitutions can pick up another run's values. That is the bug I want gone.

The fix is to drop the emptiness guard and always assign the parsed properties. An empty parameter string then yields an empty `vars`, so each call sees only its own variables. I considered special-casing null separately from blank, or clearing `vars` somewhere else such as after execution. Both add more paths to reason about. Plain unconditional assignment at the top of each overload matches how the code already computes `props` and makes every call self-contained. The guard sits in five overloads: plain, with `jwtConfig`, with `jwtConfig` and `debug`, with input DataFrames, and with input DataFrames and `debug`. All five need the same change, or some entry points would keep leaking state.

The assignment still happens before the empty-JSON check. A call rejected because `workflowJson` is empty will therefore now reset `vars` to whatever it parsed, including clearing them. I'll update the comment in the first overload to say vars are replaced on every call, that empty or blank input clears them, and that a rejected call still changes them. Code that reads `WorkflowExecuteUI.vars` now sees an empty `Properties` more often than before. I still need to look at the readers to make sure an empty set behaves the same as "no variables". That is probably fine, since `parseVars` already returns an empty object rather than null.

While I'm in this class, I'll fix the logger. It is created with `LoggerFactory.getLogger(WorkflowExecuteFromFile.class)`, so messages such as "Workflow JSON file not specified" are reported under the wrong class name. It should use `WorkflowExecuteInIncorta.class`. This doesn't change behaviour beyond the logger name.

For tests, I'd call an overload with "--var a=1" and assert `vars` holds `a`. Then I'd call again with an empty string, and separately with null and with whitespace, and assert `vars` is empty afterward. The same sequence should be run against each overload so none is missed. I'd also pin down that a call with empty `workflowJson` still replaces `vars`, so the documented ordering stays true. A second non-empty call should fully replace the first set rather than merge with it.